The build-scanner task does not compile against the Gradle API version we build with. Its fallback for newer Gradle calls getMainClass on JavaExec directly, but that method is missing from the compile-time API. The task should still run on both older and newer Gradle versions.

Today setMainClassForTask first calls setMain with BUILD_SCANNER_MAIN_CLASS. If that throws NoSuchMethodError, which happens on newer Gradle where setMain is gone, it calls getMainClass().set(...). The trouble is that getMainClass is a direct call. It works at runtime on new Gradle, but the Gradle API jar we compile against does not have it, so the source does not build. Only NoSuchMethodError is caught here. The comment says anything else goes up to the catch in runBuildScanner.

I'll keep the setMain-first approach and change only the fallback, so it looks up getMainClass on JavaExec by reflection and sets the value on the returned Property<String>. That needs an import of Property and an unchecked cast. Reflection can throw checked ReflectiveOperationException, so the method will declare it. I still need to check whether runBuildScanner's catch is broad enough to take that exception, or whether the caller has to change. A test should pin down both paths: with setMain present the main class is set through it, and with it missing the mainClass property ends up holding BUILD_SCANNER_MAIN_CLASS.